The order list screen's fields carry names that say nothing about what they hold: url, url1 and url2 for the three tab URLs, turl for the next-page URL, iother for the server's page count, and i for the selected tab. Anyone reading the paging or tab-switching logic has to keep the comments open to follow it. There is also a bare list.size() call whose result is thrown away. The fields should be renamed to say what they are, and the dead call should go. The screen must behave exactly as it does today.

Right now the activity builds three first-page URLs in onCreate, one per tab, by calling Constant.getMyOrder with page, pagesize and a tab index of 0, 1 or 2. It stores them in url, url1 and url2. When the user pulls for more, onRefresh checks page <= iother. If that holds, it builds turl with the current page and i, then runs a new GetMyOrderAsyncTask on it. Otherwise it only posts a message, which closes the spinner. Each click on a tab clears the list, sets page to 1, sets i, cancels any running task and runs a new one on the matching URL. In onPostExecute the task parses gson.other into iother and switches the footer label to "没有更多了" once page >= iother.

Nothing here is broken. The problem is that i, iother and turl make these conditions hard to read. The existing comments explain the fields mostly because the names do not. I want names that carry the meaning themselves. The three URLs become allUrl, waitUrl and alreadyUrl, to match mViewAll, mViewWait and mViewAlready and the layout_*_order ids. turl becomes nextPageUrl, iother becomes pageCount, and i becomes tab.

I'll keep i, iother and turl as fields and only rename them, with no wider restructuring. I could fold the three URLs into one array indexed by tab, or build the first-page URL on demand from tab. The initial load already picks a URL with a nested ternary on the tab, so an array would read well. But that changes structure, and this pass should rename things without changing behaviour. The three named fields also line up one-to-one with the three click branches, which keeps each branch easy to check.

The comments that name the old fields have to be updated with them. That covers the Javadoc on pageCount and tab, the onCreate comment saying later pages use the next-page URL, the onRefresh example that reads "with pageCount = 3", and the tab-switch comment. The stray list.size() in onPostExecute has no effect, so it goes. I'll leave the Chinese log and label strings alone. The `int tab` field keeps package visibility like `i` had, and I need to confirm nothing outside the activity reads it. It is probably only used here.

The edge cases belong to the renamed logic, and the renaming must not move them. The guard stays page <= pageCount in onRefresh and page >= pageCount in onPostExecute. Integer.parseInt(other) still throws on a non-numeric "other", the same as before. The "all" branch still sets the pull mode to PULL_FROM_END before loading, and the other two tab branches still don't. I'll check that each ternary and each click branch still pairs tab 0, 1 and 2 with allUrl, waitUrl and alreadyUrl in that order, because a slip there would be easy to miss in a rename.

Tests should confirm that nothing changed. Opening the screen should load tab 0 page 1. Switching to the wait tab should send index 1, and the already tab index 2. Pulling on a later page should request the current page with the current tab. When page exceeds the server's page count, a pull should only close the spinner and make no request. The "no more" label should appear once page reaches that count.